The text highlighter types its modifier chain with the unclear local type hl2 and seeds it from the opaque el2.a, unlike the rest of the Compose code, which is moving to the real Modifier API. Link and clip highlighting should build on the standard Modifier type with Modifier.Companion as the empty starting point, so this file reads and compiles consistently with the others.

In TextHighlighter the highlight code starts from el2.a, clips it with ji1.v when a shape exists, then passes it with an interaction source through androidx.compose.foundation.a.i and adds a pointer-icon modifier through nj4.v. Every intermediate value is declared as hl2. Other screens are being moved from EmptyModifier.INSTANCE, el2.a and similar aliases to Modifier.Companion, so this file should follow the same convention. I will import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and declare the modifier, clipped, linkModifier and pointerModifier locals as Modifier.

The logic stays the same. The clip is still applied only when the shape is non-null and the result is non-null, and the click lambda still keys on this, the range and localHandler. I am only changing types, not wrapping the helpers, so I still need to check that ji1.v, a.i, nj4.v and modifier.f accept and return Modifier. If any of them still expects hl2, the build will catch it. A check should confirm that links still receive their clip, click and pointer behaviour, and that ranges without a shape keep an unclipped modifier.